FindsViewModel is hard to read and maintain. It extends a base class called V_2, exposes its list as W3.r_2, and does its null check and list sharing through calls like D2.l_2.e, W3.v_2.g and P_2.h. Nobody can tell what these do without tracing them. The class should use the standard lifecycle, coroutine and Kotlin runtime names, as the related view models and callbacks are moving to, and it should behave exactly as it does now.

FindsViewModel currently extends V_2 and null-checks findRepo with D2.l_2.e. It builds a Z_2 chain over the records flow and turns that into a shared state through W3.v_2.g. That call receives four arguments: the latestRecords flow, the view model's scope from P_2.h(this), a W3.C(5000L, Long.MAX_VALUE) sharing policy, and r2.v_2.f as the initial value. The comment already says the state lives in the view model's scope. Judging from MapViewModel, where r2.v_2.f becomes EmptyList.INSTANCE and the other W3 names become StateFlow types, these map to stateIn, the viewModelScope, WhileSubscribed with a 5000 ms stop timeout and unlimited replay expiry, and an empty list. So I can express the same thing with FlowKt.stateIn, ViewModelKt.getViewModelScope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and EmptyList.INSTANCE. The field type becomes StateFlow, and the class extends ViewModel.

I keep the Z_2 wrappers and FindRepository.toRecords as they are. Their meaning is still unclear, and renaming them would widen the change. What I must not change are the two timeout numbers, the empty initial value and the scope, because collectors depend on them. Callers that read finds, probably FindListBuilder and the screen code, need a look to confirm they accept StateFlow. A test should check three things: finds starts as an empty list, it emits the records after a subscriber attaches, and it keeps its upstream alive for 5 seconds after the last subscriber leaves.